The "mine" screen fragment, MineMainFragment2, does not reliably build or bind. Two @BindView annotations point at ids (swipeRefreshLayout, viewPager) that probably do not match the layout's views for the pull-to-refresh container and the vehicle pager. Several calls use single-letter methods (a(), j(), Schedulers.b(), Schedulers.c()) that are unclear and do not match the public Glide and RxJava APIs. The screen should bind its views, load the round avatar with its placeholder, and fetch data on background schedulers.

Right now srFresh is bound to R.id.swipeRefreshLayout and carVp to R.id.viewPager. The field names suggest the layout probably declares srFresh and carVp, and I still need to check that. If the ids are wrong, ButterKnife fails at bind time or leaves the refresh layout and pager unusable. I will point each annotation at the id that matches its field. I considered renaming the layout ids instead, but the layout is probably shared elsewhere, so the annotations should follow the layout. In loadHeadImage, RequestOptions calls a(R.drawable.mine_portrait).j(). From the portrait drawable and the circular avatar view, the intent is clearly placeholder() followed by circleCrop(). For the streams, loadVehicles uses Schedulers.b() for the database call and the music-count request uses Schedulers.c(). Reading them as io() and computation() keeps each thread choice as it is today. The nickname and feedback screens are moving to the same readable RxJava names, so this keeps them consistent.

I am deliberately not moving the music-count call onto io(), even though network work usually belongs there. That would change behaviour and is a separate decision. The observeOn, AutoDispose and subscribe parts already use readable names and stay untouched. A test should check that the fragment inflates and binds srFresh and carVp as non-null. It should also check that the avatar request applies the placeholder and circle crop, and that both loads subscribe off the main thread and deliver results on it.